Opening the invoice in the market order details screen is unreliable. If the latest order details update has a null invoice URL, the screen crashes. Even with a valid URL, the activity does not keep the WebView that is loading the invoice. Loading should be skipped quietly when there is no URL, and the activity should hold on to the WebView while the page loads.

Right now loadWebView force-unwraps invoiceUrl. The field starts as "" and each order details update replaces it, and an update may carry null, so the unwrap can throw. The other problem is that the method builds a local WebView named webView. That local shadows the lateinit property of the same name, so the property is never assigned. The only thing holding the view during the load is MarketWebClient, and any other code that reads the property probably hits an uninitialized lateinit.

My fix is to bail out early with `?: return` when the URL is null. The empty-string start value still goes through to loadUrl, because I only handle null here. I'll assign the new WebView to the property as it is created, using `also`. That keeps the local name for the lines that set the client and load the URL, and I don't need to rename anything. Each call still creates a fresh view and overwrites the property. I still need to check whether the old view needs cleanup, and how MarketWebClient reports back through the invoice callback. A test should cover two cases: a null invoiceUrl does not crash and loads nothing, and after a load the property holds the same view that received the URL.